The field that holds the filing-signature template name in TlECSignatureYxtBLL is misspelled with a leading "S". That makes it hard to find and confusing next to the other template fields. Give it a name that matches what it holds, and keep the template it loads the same.

The class reads two config values from group "11": TEMPLATE_PATH and the filing-signature template name, which comes from the key "FILINGSIGNTURE". The field holding that second value is called SILINGSIGNATURE_TEMPLATE, probably a slip for "FILING". The same kind of misspelling is being fixed across related classes, such as gateWaytype, numroteids and CODDING. Here I only rename the field to FILINGSIGNATURE_TEMPLATE and update its one use, in the cfg.getTemplate call.

I leave the config key string "FILINGSIGNTURE" alone even though it is misspelled too. It has to match whatever is stored in configuration, so changing it would break the lookup. The SIGNTURETYPE map is also left as it is for this pass. The field is private, so nothing outside the class should reference it, but a project-wide search is worth doing. A test only needs to confirm that the same template still loads and renders.